Tapping an entry's thumbnail in the feed list does not open anything useful. Its tap handler expects a detail screen and an image viewer, but feed items live on the home page. A tap should open that entry from the home page, as the Listen button now does.

Today ThumbnailView extends ImageView, implements GestureTarget, and on a tap casts AppScreen.getCurrent() to DetailScreen to call openImage with the stored title. FeedItemView builds these thumbnails and passes the image key as the title. So the tap happens while the home page is current, and the cast to DetailScreen is probably what breaks it. The base types are also out of step with the rest of the widget code. ListenButton, for example, is a GestureHandler and reaches the screen through ScreenState.getCurrent().

I plan to move ThumbnailView onto ImageWidget and GestureHandler. The tap will resolve ScreenState.getCurrent() as a HomePage and call openArticle with the title. That follows the pattern the new FeedItemView path in ListenButton uses with openDetail. I will keep the unconditional cast rather than add a type check, because this view is only built by FeedItemView. One edge case remains: if some other screen is current, the cast would throw. I still need to confirm openArticle accepts the key FeedItemView passes, and whether the class comment's "opens that image" wording needs updating. A test should make a HomePage current, tap the thumbnail, and check that the matching article opens and that handleGesture returns true.